The start tests have a helper that builds a saved plant with a sure drop of wheat, and they reset a ConfigManager flag after each test. A new farming test class needs both, but it cannot reach them from there. Tests also leak state into each other. TimeManager keeps its stage maps in static fields, and the class stays loaded between tests, so a crop grown in one test can still have stage entries in the next. Every test should start the way a new server would. The plant helper and the flag reset should be available to every harness-based test.

Right now the harness's boot method wipes the plugins folder and starts the console, and stop only sends "stop". Files go away between tests, but static fields do not. TimeManager.nowStageMap and TimeManager.maxStageMap live for the whole JVM, so stage entries from one test's crops carry into the next. A test that reads crop stages could then pass or fail depending on test order. Separately, StartTest holds the addPlant helper as a package-private static method. Its own @AfterEach, closeLicence, sets ConfigManager.isFileExist back to false. FarmingTest needs the same plant, and it sets that flag to true in its own setup.

I will move addPlant into ServerHarness as protected static, unchanged. It still builds the FARMLAND / PUMPKIN_STEM plant, the named seed tagged with the id, and the single WHEAT drop with chance 1. It adds the plant to LiteFarm.data and to the first biome category, then calls ConfigManager.saveDropDataConfig. I will also move the flag reset into the harness's stop, after the "stop" command, so shutdown still runs with whatever the test set and the next test starts with the flag off. StartTest then loses its copy, its AfterEach and the imports they used.

I clear the two stage maps at the top of boot rather than in stop. A test that fails partway still leaves the next test clean, and "start like a new server" is exactly the guarantee boot should give. Clearing only nowStageMap would not be enough, because maxStageMap is static too. Removing a crop in TimeManager also doesn't drop its nowStageMap entry today, so I will add that removal there. Otherwise the map keeps entries for crops that are gone, even within one test.

Tests should pin down three things. A plant made by the shared helper can be planted and grown from FarmingTest. StartTest still passes after losing its helper. Stage lookups in one test are not affected by crops from an earlier test. The API tweak that strips a bracketed block-state suffix from a "minecraft:" custom sprout name before Material.valueOf belongs with the farming work and probably deserves its own assertion there.